The date-time model that BLE parsers hand back for ECG wave info, RR intervals, drink records and the half-hour rate, blood-pressure and sport data is named TimeData. That name is vague and does not say it holds a calendar date plus a time of day. The type should carry a clearer name everywhere it is used, so that callers of the parsers and listeners can tell at a glance what they receive.

In this ECG parser, parseWaveInfo turns the bytes into ints with ByteUtils.toIntArray. It reads the year little-endian from bytes 0 and 1 via ByteUtils.combine and fills a TimeData object, which it returns. The same type appears in the other ECG parser's parseTime, in the day-data and record parsers, in the model classes and in the ByteArrayResultListener callback. A partial rename would not compile, so this file has to change together with all of them. That means swapping the import, the return type and the local construction. The parsing logic stays exactly as it is. I'm not adding an alias or a deprecated subclass, because a clean rename keeps just one name in play.

What still needs a look is any caller outside the files I touch, including ones that reach through a listener or getter such as HalfHourRateData.getTime. Those callers probably need updating as well. Tests should pin down that parseWaveInfo still decodes the year from bytes 0 and 1, low byte first, and returns the same fields as before, just typed as the renamed class.